Reader photos are reachable only as a hidden category, opened from a slider's title. They should appear as a regular tab, "Photos des lecteurs", after "People" in the front's category tabs. Readers can then find the albums directly without going through a slider.

Right now the front shows four category tabs: Actu, Luxembourg, Monde, People. The reader photos category is opened as an invisible category, and LeserPhotosTest reaches it through front.viewModel.openInvisibleCategory("6", false). Once the front lists reader photos as a fifth visible tab, every test that waits for the tabs to be ready with tabCount == 4 would hang. That includes the selectFrontTab helper and the search, push prompt, offline and comments tests. Each of these waits has to become tabCount == 5.

In this navigation test, a slider's title still opens its subcategory as a new tab appended after the existing ones. That new tab now lands at position 5 rather than 4, and the total becomes 6. The test should pin down that "Sport" is appended there and selected. FrontTabTest should assert the full list of five titles in order. LeserPhotosTest should select the tab at index 4 instead of calling the invisible-category path. The existing tab-2 selections stay as they are.